On the similar-articles screen (reached from a Home card's "N more articles"), touching the comment count of a listed article should show that article's comments. It doesn't: the comment count of a similar article gives no comments view, and the same probably holds for the comment count in category feeds. Readers should be able to open an article's comments from the count wherever the count appears. The existing test that walks from Home to the similar-articles screen should go on to prove this with a comment that really exists on the server.

The callbacks that open comments in NewsfeedFragment and CategoryFragment both take an Article and an Attachment. Before handing them to the flow's openComment, each checks both arguments for null with Intrinsics.checkNotNullParameter. The article check is right. The attachment check is not, because of how the comment count is used. Touching a count means "show this article's comments". It does not point at one comment, so there is probably no attachment to pass. The callback then fails on its own argument check before openComment runs, and no comments appear.

My plan is to remove the attachment check from both callbacks and keep the article check, so a missing attachment goes through to openComment. Making every caller build a placeholder Attachment would be the wrong fix. A null attachment already means "no particular comment", and the guard is the only thing rejecting it. I still need to confirm that openComment in the native flow and the smart flow treats a null attachment as "show the article's comments" and does not dereference it. The test below will exercise that path on the similar-articles screen. The category path gets the same change, but this test doesn't drive it.

The test homeCardListsItsSimilarArticles in SimilarArticlesJobTest already starts Main, drags Home to its cards, finds a card with similars, taps "N more articles", and checks that the NewsfeedFragment flow lists them. I'll extend it so a real comment must come back from the backend, not just a popup opening. To do that, it logs in as alice through ActivityHelper, which gives a Service. It loads the card article's similars with a SimilarFeedProvider. It then posts a comment with an ApiRequest to the first similar's comments endpoint, using a JSON body whose text is "Buen año para el olivar". All of this happens before the tap, so the server data exists when the screen loads.

After the existing listing assertion, the test takes the top FlowBlockListView's RecyclerView inside the flow. It waits until one of its cards has a visible status_comments view, then reveals and taps that view. The test keeps the last visible count it finds, not specifically the commented article's. That is acceptable only if the popup shows comments from the server for whichever article was tapped. If that makes the assertion fragile, I'll tighten it to pick the card of the article I commented on.

For the assertion, I'll use Robolectric's shadowOf on the application to get the latest PopupWindow. The test waits until that popup exists, is showing, and has the posted text somewhere in its content view, found with Screen.text. This pins down three things: the tap reaches openComment without tripping a null check, the comments surface is a popup, and it holds real server comments, not an empty shell. The test needs new imports for shadowOf, PopupWindow, RuntimeEnvironment, ApiRequest, JsonObject and ActivityHelper, and a longer javadoc describing the added step.

A few edge cases matter. The status_comments view may be missing or hidden on some cards, so the wait checks for null and isShown. The count may sit off-screen, so Screen.reveal runs before the tap. The popup loads asynchronously, so the test polls with idleUntil and never asserts right away. Logging in blocks with blockingGet, and posting blocks with post().blockingGet(), so the comment is stored before the tap. The controller is still paused, stopped and destroyed in the finally block.